The baby-heartbeat screens each route their buttons through a different, unrelated click-listener class, which makes the click handling hard to follow and maintain. The home screen's start button should use the same single, shared listener scheme as the process screen's play, record and save buttons.

Right now the start button in BHBHomeFragment hands setScaleClickWithEvent a ViewClickListener built with the fragment and action index 0, and logs "baby_heartbeat_start". In BHBProcessFragment, play, record and save are moving onto one HeartButtonClickListener, which is told apart by the indices 0, 1 and 2. The old one-off listeners (ButtonClickListener, DispatchClickListener, MultiActionClickListener) are going away. I want the home fragment on the same listener so the whole heartbeat flow dispatches in one place. I could keep ViewClickListener for a single button, but that leaves a second pattern in place for no real gain.

Since 0–2 already belong to the process buttons, the start button takes index 3. The event name and the rest of the setup stay as they are. The shared listener has to accept this fragment type for index 3 and run the old navigation. That is probably a type check, and it still needs a look in the listener. ViewClickListener's other users also need checking before it can be removed. A test should confirm that tapping start still navigates as before and still logs "baby_heartbeat_start", and that indices 0–2 still reach the process actions.